Code across the app reaches the application object through `ViaRiderApplication.getInstance2()`. We want every caller, including the image-loading helpers, to go through the one standard accessor, `getInstance()`. Then there is a single, clearly named way to get the application instance.

Right now both image helpers build their Glide-style request from `ViaRiderApplication.getInstance2()`. The first is `loadImageWithCallback`. The second is the placeholder variant, which goes on to set `DiskCacheStrategy.ALL`. Many other classes use the same accessor, among them the log compressor, the config manager, the login navigator, the outline provider, the address geocoding, the proposal handler and the base map activity's event-bus register and unregister. I'm switching all of them to `getInstance()` together. That way no caller is left on the old name, and it can probably be retired later. Renaming the accessor in place would touch the same call sites and keep the odd suffix, so it gains nothing.

Here I change only the accessor and leave the request building alone. The callback path still passes the URL through unchecked, which is unlike the placeholder path. I still need to confirm that `getInstance()` returns the same application object as `getInstance2()`, and that it is ready early enough for the static and constructor callers. A test should check that images still load through both helpers, and that a null URL still falls back to the placeholder.